The parameter names in the XDBaseConnection interface are misleading. Methods that take an XDClass call it "ordinal", the object lookups call the identifier "jtaId", getXDClassByDBName calls its database name "forMap", and the evaluateExpression overloads use names like "XDClassSearchTest", "ordinalNames" and "ordinalXDClass". These names leak into the Javadoc and IDE hints, so readers and implementers have to guess what each argument really is. I want every parameter named for what it holds, with the Javadoc @param tags and prose matching, and no change to signatures, types or behaviour.

Right now the interface declares methods such as getXDClassHierarchy, XDClassElements, getNumberOfClasses and invalidateCacheAtXDClass with an XDClass parameter called ordinal. Nothing about an XDClass suggests an ordinal position, so the name actively misleads. getXDObject's identifier is jtaId, which points at transactions rather than at an object identifier. getXDClassByDBName takes forMap even though its own Javadoc calls it the physical database name. executeEdit takes ordinalForm. The evaluateExpression family uses XDClassSearchTest, ordinalNames and ordinalXDClass, and the Javadoc on the first overload even says the odd name "is kept as it stands". That comment documents the problem instead of fixing it.

The names probably have no deeper cause than careless naming. They matter because Javadoc, generated docs and IDE completion all show parameter names, and they are the only hint callers get about what to pass. My plan is to rename each parameter to describe its content. XDClass parameters become xdClass, the object identifier becomes objectID, the DB name becomes dbName and the form becomes form. The expression arguments become expression, expressionNames or expressionName depending on arity, and the class-name strings become className. The @param tags and any prose that mentions the old name change with them, for example the @return text of getNumberOfClasses and the comment contrasting the single-String and array overloads.

I could also rename methods with awkward names like XDClassElements or evaluateAllExpressionInClass, or tighten the raw Vector and Enumeration types that the Javadoc already warns about. Both would break binary and source compatibility for every implementer and caller. Parameter names in a Java interface are not part of the signature, so renaming them is fully compatible. That is why I am limiting this to names and docs. The "kept as it stands" sentence goes away, since its only purpose was to excuse the old name. The remaining text, "This overload returns nothing", is still accurate.

A few details need care. The overloads are already distinguished by their parameter types, but the array parameter gets a plural name and the single String gets a singular one. The flag names includeSubclasses, commitChanges and recordRefreshItems are already clear, and I leave them alone. The getXDObject overloads should both use objectID so the two read consistently. In evaluateExpression's three-argument form, className has to describe the string that used to be ordinalXDClass, and it must match evaluateAllExpressionInClass for consistency.

Implementing classes keep compiling whatever their own parameter names are. Still, it would be good to look at them and probably align them, along with any @Override Javadoc inherited via {@inheritDoc}, so docs don't diverge. Calls that use named-argument reflection would be affected by the rename. That seems unlikely here, but a quick search is worth doing.

Nothing behavioural changes, so there is no new runtime behaviour for a test to pin down. The useful checks are that the project still compiles and that the existing tests for these methods pass unchanged. A Javadoc build with doclint enabled would confirm that every @param tag names a real parameter, because a mismatch there is the most likely mistake in a rename like this.